The primorial history lookup still reaches the database through the old `com.sergiocruz.matematica.database.LocalDatabase` entry point, which ties this `app.calc` code to the old package. It should get the history DAO through the app's current database access, with no change to how cached results are found.

Right now `PrimorialFragment.fetchNumber` builds its `historyDao` with `LocalDatabase.getInstance(applicationContext)`, imported from the old `com.sergiocruz.matematica.database` package. It then calls `findOperation` with `inputValue.toString()` and `screenName`. A hit shows the cached BigInteger and a miss starts a new calculation. The lookup logic is fine. Only the way the DAO is obtained depends on a class this code should no longer refer to. So I drop the import and read the database through a `database` property on the Context. That property probably lives in `app.calc`, since it needs no import, but I'll confirm that.

`FormulaRenderTask` reaches the same DAO through `CardFactory.getDatabase(context)`, and I could follow that pattern here. The Context property is shorter, though, and adds no import to this file. I still need to check that both paths return the same database instance, so history written on one screen is visible to the other.

The cache key, the `findOperation` arguments and the Main-thread handling all stay the same. Alongside this, the Java side of `PrimorialFragment` moves to direct field access (`formatNumbers`, `screenName`, `historySize`, `listener`) and renames `onCancel` to `onCancelRequested`, so those callers have to line up.

A test should pin down that a stored primorial for the same input and screen is returned from history, and that a miss still triggers a fresh calculation.